The quick camera opened from the survey screen can get stuck. If its category list fails to load, it stays open with an empty strip and gives no message. Worse, once a photo upload fails (for example because the upload token has expired) or the server refuses to save it, the category strip stops responding to taps for the rest of the session, so no other room can be chosen. A failed list load should tell the user and close the camera. Any failed write, upload or save should say so and leave the rooms selectable again.

In CameraActivity1, the list request's onError is empty, so a failed load leaves the activity open with nothing to pick. The isT flag is set when a save starts and only initNo clears it, after the server accepts. While isT is set, taps on the category strip are ignored. That guard keeps an upload result from landing in the wrong category, but any failure path leaves it set for good. The picture-writing thread also only prints IOExceptions. Its separate FileNotFoundException catch is redundant, because that is a subclass, so one IOException catch can cover both.

I'll keep the isT guard rather than drop it, since it still does its job during a save in flight. I'll clear it on every failure instead. In the write thread's catch, I'll post to the UI thread to toast "保存失败" and reset isT there. The upload and save error callbacks need the same reset next to their existing toasts, which I still need to confirm in those paths. I'll also update the isT and startPreview comments so they say the flag lasts until the save ends. For the load failure, onError should toast "加载失败" and finish the activity. While here, getCamera swallows an exception from Camera.open. It should toast "相机打开失败" and finish, and the resume path must not call startPreview with a null camera.

The survey test should check each failure in turn. With the task's kind set to "enquiry", opening the camera should show "加载失败" and finish it. With a valid task, an expired token should give "上传失败，请重新上传", and a tap on another room must still register. A save rejected with "查勘任务不存在" must also leave the strip tappable. A final shot in the kitchen room should then reach the server's kitchenRealPhoto list, which proves the flag was really cleared.